When the app is in "CC" mode, tapping through from the subscription benefits screen opens the extended subscription options screen instead of the standard subscription options screen. The CC-mode flow should land on the standard options screen, and it should still carry the sign-in-flow flag.

In the benefits fragment, the CC branch is chosen when UserProfileManager.instance.getAppMode() returns "CC". That branch builds an Intent targeting SubscriptionOptionsExtendedActivity and puts the "subscription_benefit_sign_in_flow" extra from signInFlow. The target is the wrong screen for this mode, so CC users reach the extended options. The fix is to point that Intent at SubscriptionOptionsActivity from the view.module.subscription.activity package and add the matching import. I keep the extra and the start call unchanged. The non-CC branch is out of scope.

It still needs a look whether SubscriptionOptionsActivity reads "subscription_benefit_sign_in_flow" the same way the extended activity does. If it doesn't, the sign-in flow context is lost. After the swap, the import for SubscriptionOptionsExtendedActivity may no longer be used in this file, which I should check. A test should pin down that in CC mode the started Intent's component is SubscriptionOptionsActivity and that it carries the sign-in-flow extra with the right value.